Campaign day counts come out one day short whenever the span crosses the spring-forward clock change. In New York, a time campaign from March 1 to 20, 2025 should show 0:30:00 per day for 36000 s but doesn't, and a campaign due just after the next change shows the wrong daily goal. Day counts should match the calendar in any zone. Separately, the screenshot file's stream should always be closed, even if writing the image fails.

Both day helpers take the millisecond difference between two dates stripped of time and truncate it with TimeUnit.MILLISECONDS.toDays, then add one so the end day counts. The stripping probably goes through the day format the class keeps, in the local zone, so midnight to midnight across a spring-forward is whole days minus an hour. Truncation turns that into one day fewer. Across a fall-back the span is an hour longer and truncation happens to be right. The campaign goal per day divides by this count, so the error shows up directly on screen.

I could rebuild the counting on calendar dates, but the inputs are already local midnights, so the only error is the one-hour offset. Dividing by the length of a day as a double and rounding absorbs both the 23- and 25-hour cases and keeps the existing plus-one and the rule that zero or less gives -1. I'll add a comment saying why it rounds. A date before today still falls through as before.

The screenshot code closes its FileOutputStream only after compress and flush succeed. Any exception leaks it, so I'll wrap the write in try/finally. Tests should run under America/New_York, with the default zone and the class's day format both switched and then restored. They should check the daily goal for a campaign due the day after the next spring-forward, and the 0:30:00 time per day over March 1 to 20, 2025.